On the music author profile screen, a user can tap save while a newly chosen avatar is still uploading, and the profile may be saved without the new avatar. Saving should be blocked with a "please wait" message until the avatar upload has finished.

Today, after the user picks an image, the code compresses and saves the bitmap, shows it in ivAvatar, and starts NetUtils.uploadfile with a callback. Both callback branches reset uploading to false. The problem is that uploading = true is set only after the uploadfile call returns, so a fast or synchronous failure or success could be overwritten and leave the flag stuck at true. Also, btn_save never checks the flag, so a save during upload goes ahead with a stale or empty avatar value.

I'll set uploading = true before calling uploadfile, so the callbacks always have the last word. In the btn_save branch I'll return early with a toast ("头像正在上传中，请稍后...") when uploading is true, placed before the instrument-type validation. A test should check that save is refused while an upload is pending, and that it works again once the upload succeeds or fails.